The devolucion click handler, along with sibling listeners and a few activities, wraps adapter list reads in redundant casts such as (DevolucionesModel). They add noise and hide what the element type already guarantees. Remove the unneeded casts and leave behaviour unchanged.

In DevolucionClickListener.onClick, each read of adapter.items.get(position) for the id, the date and the estado is cast to DevolucionesModel first. The list's element type already gives those getters, so the casts are redundant, and the sibling listeners have the same pattern. I am probably relying on items being declared with the model as its generic type. I should confirm that in DevolucionesAdapter before removing anything, because if items were a raw list the code would stop compiling.

I keep the (Parcelable) cast on putParcelable. Whether the model itself implements Parcelable still needs a look, and where it does (as MotivoNoCompraModel seems to), that cast can go too. Nothing else changes: the same values go into the bundle, and a null estado still throws in the switch. No new test is needed. A clean compile plus the existing dialog behaviour for estados "0", "1" and "2" is enough to confirm it.